The clock screen does not build against the immersion bar library. Its setup calls members with unclear names that are not part of the library's public API, and it imports ThemeColors from a package it no longer lives in. The screen should again open full screen with the system bars hidden. The shared click handling also needs to reach its increase and decrease text-size actions.

Right now TimeActivity's initActivity gets an ImmersionBar from ImmersionBar.with(this). It then calls a method with an unclear name, sets an unclear boolean field on an unclear inner member, and calls another unclear method. None of these are the library's published calls, so nothing links. ScreenActivity, RulerActivity, the player activities and the LED and word-board screens have the same three lines. The intent is plain from the pattern: hide the bars, go full screen, apply. I'll use hideBar(BarHide.FLAG_HIDE_BAR), fullScreen(true) and init(), with init() last so the settings take effect. The ThemeColors import moves to the theme package, which probably needs a check everywhere else it is used.

The text-size buttons call the private instance methods increaseTextSize and decreaseTextSize. The shared click handling in these activities, as in ScreenActivity's ClickDispatcher setup, goes through static entry points that take the activity and the view. So I'm adding public static overloads that only forward to the private methods. Those stay unchanged, adding or subtracting 10 from the ticker's text size. I'd rather keep them private than open them up. A test should check three things: the activity starts full screen with the bars hidden, FLAG_KEEP_SCREEN_ON is still set, and each button moves the ticker text size by 10 in the right direction.